The report review screen crashes or fails silently in several ways. A reply that is malformed, or that has no body, crashes the app when the record loads or when a stage's details are fetched. Tapping one of the four review-stage rows before the record has loaded, or when the server returns fewer than four stages, crashes the app. Network failures on load, and failed pass/reject submissions, give the user no feedback. Attachment links containing special characters break the preview. The screen should tolerate these cases, tell the user when loading or submitting fails, and open attachments reliably.

The load callback builds `reportReexamineBean` straight from `new Gson().fromJson` and then calls `getBody().getData()` on it. Two things can go wrong there. A body that is not valid JSON throws `JsonSyntaxException` out of the callback. A reply that parses but lacks `body` throws a `NullPointerException`. The details callback that fills `reportReexamineInforBean` has the same structure and the same two failures. A failed load currently only hides the spinner, so the user sees a blank form with no explanation.

I'll wrap each parse in a try/catch for `JsonSyntaxException` and return early on failure. Then I'll extend the existing null checks so the bean and its body are checked before `getData()`. Returning quietly on a parse failure keeps the existing behaviour, where a null `data` leaves the form blank and `notifyId` keeps the value from the intent. For the load `onFailure` I'll add a "数据加载失败" toast so a dead network isn't invisible.

`onClick` maps the four rows to trees 0 to 3 and calls `get(i)` with no bounds check. The existing comment already admits this throws `IndexOutOfBoundsException` when fewer than four trees come back. It also throws NPE if a row is tapped before the first response, while `reportReexamineBean` is still null. I considered catching exceptions around each case, but computing the tree count once at the top of `onClick` is simpler. The count is 0 if any link in bean → body → data → trees is null, and `size()` otherwise. Each row case then breaks when `trees <= i`. That way a missing stage simply does nothing, which matches what the comment should now promise. The pass, reject and back cases don't touch trees, so they are unaffected.

The attachment preview builds the Office viewer URL by concatenating the raw attachment URL after `src=`. The viewer fetches that URL itself. Any `&`, `?`, space or non-ASCII character in it would be split into separate viewer parameters or mangled. Wrapping the URL in `Uri.encode` fixes this, and `Uri` is already used in this file for `number`. The existing position-indexing assumption, that `initReportfileList` adds rows in the same order as `workAttachments`, still holds, so I won't change it.

In `check`, both branches parse "msg" in a try/catch for `JSONException`. On failure they only print the stack, and the doc comment says the screen just stays open. I'll add a "流程审核失败" toast in both catch blocks. The second branch's `onFailure` is empty, and a comment notes it shows nothing, unlike the audit branch. I'll give it the same toast and drop that comment. I'll also update the javadoc to mention the failure toast. The first branch's `onFailure` still needs a look to confirm it already reports something, because only its catch changes here. The toasts are called from these callbacks the same way the existing success path presumably shows "msg". Whether `OkHttpUtils` delivers on the main thread is worth confirming, but I'm not changing that contract.

Tests should cover these cases:
- A non-JSON load reply and a `{}` reply both leave the form blank without crashing.
- Tapping each row before the load finishes, and with a two-tree response, does nothing for the missing rows and opens the dialog for the existing ones.
- An attachment URL containing `&` reaches the viewer encoded as a single `src` value.
- A submit whose reply lacks "msg", and a submit hitting a network failure in the non-audit branch, both show the failure toast and keep the screen open.